The rate-prompt click handling, along with several other places that read or write shared preferences, passes bare literals where Android defines named constants. Preference files are opened with a mode of 0, and the overlay is made visible with setVisibility(0). A comment is needed just to explain that 0 means visible. The behaviour is correct, but readers have to know the magic values to follow the code. The goal is for these calls to say what they mean by using the framework's own constants. Stored data, prompt behaviour and visibility must stay exactly as they are today.

In RatePromptClickListener, three branches open the "RatePrefsV202414" preferences with a mode of 0. The "later" branch resets resumeCount to 0. The "never" branch sets rateDialogShown to true. The Play Store branch also sets rateDialogShown before launching. Case 2 shows the overlay with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Nothing is broken here. The problem is readability: 0 is Context.MODE_PRIVATE for getSharedPreferences and View.VISIBLE for setVisibility, and neither is obvious at the call site.

I'll import android.content.Context and android.view.View and use Context.MODE_PRIVATE and View.VISIBLE. Both constants equal 0, so the compiled behaviour is identical. The file name and key strings stay as they are. The existing comment warns that RatePromptResultListener relies on the same file and key names, and I'm not touching those. I'm also not pulling "RatePrefsV202414" into a shared constant. That would be a larger refactor across files, and it isn't needed just to replace the mode values. The literal 0 passed to putInt("resumeCount", 0) is a counter value, not a mode, so it stays. The "0 is View.VISIBLE." comment becomes redundant. It's harmless, so I can leave it or trim it later.

Other call sites should get the same treatment so the codebase is consistent:
- RatePromptResultListener, which writes the same rate preference file.
- The card and theme handlers in FileCache and MenuActionHandler, which use the "application" preferences.
- Quiz26Activity.applyTheme.

Each of those needs the Context import if it doesn't already have it. There may be other remaining getSharedPreferences(..., 0) or setVisibility(0) calls, and a project-wide search is still needed to find them.

No new tests are really needed, because the values are unchanged. A test could still confirm that choosing "never" sets rateDialogShown in "RatePrefsV202414", that "later" resets resumeCount to 0, and that case 2 leaves overlayView visible.